In PointSingle, the fields that receive the JSON keys "east" and "north" are named latitude2 and longitude2. The names are swapped against their meaning: "north" is the fallback latitude and "east" the fallback longitude. Anyone reading position() or the distance code sees the fallback latitude read from a field called longitude2, which looks like a bug even when it isn't. The setter sethotspotId also breaks the usual casing. Fields and setter should carry names that say what they hold, with no change in behaviour.

Today PointSingle deserializes "east" into latitude2 and "north" into longitude2. When latitude is null, both the distance calculation and position() fall back to longitude2 for the latitude. When longitude is null, they fall back to latitude2 for the longitude. The values end up in the right places only because the names are crossed twice. A comment explains this, but the names still contradict it. The clean fix is to name the fields after their serialized keys, east and north. Then the fallbacks read plainly as "latitude or north" and "longitude or east", and the comment agrees with the code. Swapping the two names back would only move the confusion around, and "east" and "north" describe the data exactly. I also rename sethotspotId(String ksId) to setHotspotId(String hotspotId).

Because these are public fields and a public setter, every place that uses them has to change. PointDataSource reads cursor column 7 into the old latitude2, column 8 into the old longitude2, and calls sethotspotId. It writes the same fields back through columns[7] and columns[8]. Those move to east and north with the same column positions, so stored data keeps its meaning. Any other caller of the old names still needs a search. In toString I keep the labels "latitude2=" and "longitude2=" and only change the fields behind them, so log output stays identical.

The edge cases do not change. If latitude and north are both null, or longitude and east are both null, unboxing throws. In the distance path the existing catch returns 0 and leaves the cache empty. A test should check that position() uses north as the latitude and east as the longitude when the primary coordinates are null, that JSON "east" and "north" land in the matching fields, and that a database round trip keeps both values in place.